Calling showLoader(true) twice in a row on ZButtonWithLoader can cost the button its label. Hiding the loader afterwards should bring back the original text, here "Verify". Callers that toggle the loader without tracking its state would otherwise end up with a blank or wrong button.

The existing tests cover clicks on the button obtained from getButton(). None of them checks what happens to the label across repeated loader calls. My guess is that showing the loader saves the button's current text and then clears or replaces it. A second showLoader(true) would then save the already-cleared text over the real label, and showLoader(false) would restore the empty value. That needs a look in the view itself, since the only file I am touching is the test class.

The test measures the view at 400 by 100 with EXACTLY specs, lays it out the same way, and sets the text to "Verify". It then calls showLoader(true) twice and showLoader(false) once, and asserts that the text is "Verify" again. It should pin down that the label is stored only on the first transition into the loading state. If it fails against the current view, the fix belongs in the view, for example by ignoring showLoader(true) while already loading.